The dialog button label content still refers to Compose types and members whose names are unclear and do not match the public Compose UI API. Examples are a modifier companion type, a generic modifier type, a node factory and single-letter members on `androidx.compose.ui.b` and `androidx.compose.ui.node.d`. It also leans on Kotlin function and intrinsics types that it never imports. The class has to compile against the real Compose and Kotlin standard library APIs that the rest of the UI is moving to. The labels, including the spinner-plus-"Running…" row, must look and behave exactly as they do now.

`DialogButtonContent.invoke` picks a label by `caseIndex`. One branch builds a row by hand. It gets a measure policy with 8 dp spacing, reads the composite key hash and the current composition local map, and materializes the modifier. It then emits a reusable node guarded by an applier check and sets the node's properties. After that it draws a 16-sized progress indicator and the text "Running…". The setup goes through `ModifierCompanion.INSTANCE`, `UiModifier`, `androidx.compose.ui.b.c` and `NodeFactory androidx.compose.ui.node.d.b`. It also calls `Updater.constructor_impl` and `Updater.set_impl_2`, passing setters `d.f`, `d.e` and `d.d`, while `d.g` goes through `ComposerHelpers.applyCompositeKeyHash`. These names are unclear and do not resolve against the public library. `Function2` and `Intrinsics` are used with no import.

The fix is to name each thing by its public identity. The empty modifier becomes `Modifier.Companion`, and the variables are typed `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The four setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Matching them up depends on the order the existing code writes them in. The measure policy comes first, then the locals, then the key hash (passed through `ComposerHelpers.applyCompositeKeyHash`), and the materialized modifier last. I keep that order as it is.

`Updater.set` is an inline Kotlin function over an inline value class, so Java cannot call it cleanly. I route the writes through the project's `ComposeJava.set(composer, value, setter)` helper, which other UI classes are switching to as well. `Updater.constructor_impl` is only a wrapper around the composer, so I probably can use the composer directly as the updater. The cost is that `ComposeJava.set` must keep the same semantics: apply the setter when inserting, or when the remembered value differs. I need to confirm that before relying on it. The key-hash condition, which tests `getInserting()` or a mismatch with `rememberedValue()`, stays untouched.

I am not rewriting this branch on top of a higher-level `Row` call, even though the code is plainly an expanded row. That would change the group structure and the key hashing mid-migration, and the sibling classes keep the hand-built form too. `UiNode.COMPANION.getClass()` and the `androidx.compose.foundation.layout` and `material3` calls stay as they are for now. The `Updater` import may no longer be used in this file, which still needs a look.

The other files carry the same mechanical renames. `TriFunction` and `BinaryCallback` become `Function3` and `Function2`. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `Composer.Companion_2` becomes `Composer.Companion`, and the focus type becomes `FocusRequester`. Every caller of these lambdas has to agree on the new interface types, so the sweep has to be consistent across the UI package. I also add the `kotlin.Unit` and `Function0` imports wherever the bodies return or accept those values.

A test should compose `DialogButtonContent` for each `caseIndex` from 0 to 6 and for an out-of-range index, checking that the last one falls through to the Redeem label. For the running case, it should check that one row node holds the spinner and the "Running…" text, spaced 8 dp apart. It should also recompose with the same inputs and check that no extra nodes appear. That shows the setters are skipped when values are unchanged and the key hash is not rewritten.